The main view model speaks in the terms of lower-level packages: its backdrop state uses the shared `Backdrop` type, and its player events are typed as raw `NavRequest`s. Callers of the main screen should work with the app's own names for these, with no change in behaviour. The comment on `startObserving` is also out of date: it says the activity calls it once, but the main screen calls it again after a login. Tests also need a way to open screens over the main content that no sidebar option opens.

Right now `MainViewModel` imports `common.Backdrop` for `epgState` and `navigation.NavRequest` for `playerEvents`, so anything observing the view model is tied to those packages' names. I want the view model to use the app's own vocabulary: an `EpgState` from `app.common` and a `PlayerEvent` from `app.player`. The `common` package now declares `EpgState` as a typealias of `Backdrop`, named the way the main screen names it. I'm keeping aliases rather than new wrapper classes so that existing producers and consumers keep working. The test helper still assigns a `navigation.NavRequest` straight to `playerEvents`, so `PlayerEvent` probably has to stay an alias of, or a supertype compatible with, `NavRequest`. I still need to check how `app.common.EpgState` relates to the alias declared in `common`, so both resolve to the same type. I'm leaving the `SingleLiveEvent` and `MutableLiveData` wrappers as they are. I'm also correcting the `startObserving` comment to say it runs from the activity and again from the main screen after a login.

In the tests, `openFromSidebar` can only reach screens through a sidebar option id. I'm turning it into `openOverMain(screen, option)`, with `option` optional. With an option it sends `optionsEvent` as before. Without one it posts a `NavRequest` to `playerEvents` that targets the screen class, so the app's fragment factory builds the screen. A test should show that both paths end with the requested fragment resumed over the main content. Other callers of the old helper probably need updating to the new name and argument order.